The map school list screen can crash after the filter menu data loads. The first list request assumes the drop-down menu always has three tabs. When the returned menu data produces fewer tabs, the activity fails instead of opening. It should open normally whatever menu data comes back.

In the success callback, the code hands the result to downMenuView through a DataThreeLoader and sets menuLoaded. It then calls getListDate with the ids from getTabBeanList() at indices 0, 1 and 2, plus recommendFlag. If the loader builds fewer than three tab beans, probably because the response is empty or partial, get(0), get(1) or get(2) throws an IndexOutOfBoundsException on the callback thread and the activity crashes. I will guard the call by checking that the tab list size is exactly 3, since the call reads exactly those three ids. I considered passing default ids for missing tabs, but I don't know what values the list endpoint accepts, so skipping the request is the smaller change.

One edge case remains. When the guard fails, menuLoaded is still true and no first page is requested. Whether the list then needs an empty-state or retry path still needs a look. A test should feed menu data that yields fewer than three tabs and check there is no crash and no getListDate call. A second test should check that a full three-tab result still makes the first request with the default selections.